In SopKpiView, the item binding code looks up each text view as a plain View and then casts it to TextView. This is noisy, repeats the type, and goes against the typed lookup the code already uses elsewhere. The lookups in the SOP list, KPI list and scene list binders should ask for the TextView type directly. Behaviour must stay exactly the same; the goal is only cleaner, more idiomatic Kotlin that is easier to read.

In SopKpiView, each adapter's bindItem fetches its views with findViewById<View>(...) and then casts the result with "as TextView". This happens for tvName, tvDesc and tvRoles in the binder for SopDataListModel and again in the one for KpiDataModel. The SopDataModel binder does the same for textView. findViewById is generic, so I can pass TextView as the type argument and drop the cast. The local val keeps the same TextView type, and the code that sets text from article, desc, executor, type, punish and scene does not need to change.

I thought about declaring the type on the val instead, as in "val tvName: TextView = ...", but passing the type argument to findViewById is shorter and matches the style of the nearby indicator lookup. I am leaving the indicator lookup as findViewById<View> because it was never cast and is only used as a View.

One small behaviour difference is possible. With the explicit cast, a missing id fails at the cast. With the typed call, the result is a platform type, so it probably fails at the first dereference instead. Either way it is a crash, and the ids all come from the item layouts, so in practice nothing changes. No other file needs updating. The existing bind behaviour is what a test should hold fixed: each row shows the right fields, and the scene click listener still receives the current position and data.